The game screens call the QMUI library through one- and two-letter methods and oddly named helper classes: o, k, n on the top bar; QMUIDialog.a with u, F, E, c, D, v for the player-count dialog; and listeners like GwActivity$c and GwActivity$b$a. Nobody can tell what these calls do without digging. They also break easily whenever the library is upgraded. I want the King's Game screen, and the other screens that share these calls, written against QMUI's public, readable API, with clearly named listeners. Behaviour must stay exactly as it is today.

Right now the King's Game activity sets its top bar through calls named o, k and n. It builds the settings dialog with QMUIDialog.a, then configures it with u, F and E, adds actions with c, reads the field with D and shows it with v. The action listener implements b.b_2 and overrides a method named a. The cancel action is GwActivity$b$a.a and the card click listener is GwActivity$c.a. From the call sites I can work out what each one means: set title, add left image button, add right text button, title, placeholder, input type, add action, get edit text, show. But none of that is visible to a reader. The aim is to spell each of these out with the names QMUITopBarLayout and QMUIDialog.EditTextDialogBuilder actually publish.

So I move the top bar to setTitle, addLeftImageButton and addRightTextButton. The dialog becomes an EditTextDialogBuilder configured with setTitle, setPlaceholder, setInputType and addAction, finished with show(). The confirm handler becomes a QMUIDialogAction.ActionListener with onClick, which means the import changes from dialog.b to QMUIDialogAction. Inside the handler, builder.getEditText() replaces D() in both places it is read. The arguments stay as they are: the title and placeholder strings, TYPE_CLASS_NUMBER, the icon and id resources, and the "取消"/"确定" labels. That way the screen looks and reacts the same.

I could inline the cancel and card listeners as anonymous classes, the way the confirm action already is. I'd rather keep them as stateless singletons with real names, GwCancelAction.INSTANCE and GwCardClickListener.INSTANCE, because that matches how the code already shares them and avoids allocating a new one per tap. The cancel action should simply dismiss the dialog. The card listener keeps setting isShow to 1 on the clicked TimuEntity and calling notifyItemChanged. The officers-and-thieves screen has a matching listener over TimuEntity2, and it gets its own name, GbCardClickListener, so the two entity types don't get mixed up.

While I'm in refreshList I'll tidy the loop. It currently declares i outside and copies playerCount into a local count. Reading this.playerCount directly in the condition is equivalent, since the body only appends to timuList and never changes the count. The result is the same number of placeholder TimuEntity rows. The input path keeps its shape too. An empty Editable skips parsing and falls through to the "请填入游戏人数" toast. The length check becomes an inline condition rather than a hasText local, with no change in meaning.

These same short names appear elsewhere, so they have to change together or the project stops compiling consistently. setTitleWithBack in AdActivity, GbActivity, CrocodileActivity, MoreActivity and MainActivity all use o, and all but MainActivity also use k. The crocodile and "more" screens also call f_2.a for spacing, which should become QMUIDisplayHelper.dp2px with the same dp values. I should still search the rest of the project for any leftover single-letter QMUI calls. I also need to confirm the QMUI version in use exposes exactly these public method names.

A test should pin down the visible behaviour. The top bar title reads "国王游戏", and back finishes the activity. The settings button opens a dialog titled "国王游戏" with the numeric placeholder. Cancel dismisses it, and confirming with an empty field shows the "请填入游戏人数" toast. refreshList produces exactly playerCount entries. Tapping a card flips isShow to 1 and refreshes that position, on both game screens.